The corpus code refers to the chapter type through two different packages, app.model and app.api, and still points at the old SurahsPivotModel class for the pivot resource lookup. Everything should use one shared Chapter type from the model package, so the corpus classes agree on it and the code builds after the reorganization.

PivotCorpus takes Chapter from app.model. A sibling corpus class takes it from app.api. Now there is a single model.Chapter, and both files should import it. The lazy invoke() that loads flatbuffers/corpus_pivot.bin gets its class loader from SurahsPivotModel.class. That class has probably been renamed to SurahsPivot, so the reference has to follow the rename. Changing only the class literal is enough, since the resource path stays as it is. I'll also leave the checkNotNullExpressionValue message text alone. It still names SurahsPivotModel, which is odd but has no effect on behaviour.

Any class works for resolving the resource as long as its loader can see the packaged file. SurahsPivot fits because it sits alongside the pivot data. I still need to check that SurahsPivot's loader finds the file. Other users of the old Chapter packages probably need the same import fix. A test should load the pivot corpus and confirm that invoke() returns a CorpusModel instead of throwing the NullPointerException for a missing resource.